Several Robolectric test classes each write a small PNG fixture file in the same way: a try-with-resources block that compresses a 48×48 ARGB bitmap into the file. The camera-capture test in MineJobsTest is one of them. The copies should collapse into one shared place, so that tests which simulate a camera shot or a gallery pick all produce the picture the same way and stay easy to read.

Today MineJobsTest's camera test resolves the FileProvider output Uri to a file under the external pictures directory. It then opens a FileOutputStream and compresses a 48×48 ARGB_8888 bitmap as PNG into it before delivering RESULT_OK. UserInfoJobsTest and WorkerJobsTest repeat the same block inline. StoreCertificationJobsTest has its own private static write helper. The test-side Gallery content provider already stands for the phone's gallery, and it offers of(File) to turn a path into a content Uri. A static write(File) there that creates the picture and returns the file fits with that. It covers both cases, a picture the camera saved and a picture sitting in the gallery.

Another option is a helper on the WalletTestCase base class. But StoreCertificationJobsTest extends ApiTestCase, so that helper would not reach every caller. Gallery is a neutral spot that all of them can import. In MineJobsTest I import Gallery and replace the block with Gallery.write(photo). Then the Bitmap and FileOutputStream imports go, since nothing else in the file probably uses them. The helper throws IOException, and the test method already declares throws Exception. Returning the file lets StoreCertificationJobsTest's picture(name) stay a one-liner. Behaviour must not change: the same size, config and format. The existing assertions still pin down the outcome, the change_ok1 toast and a new BitmapDrawable in the header.